The chat screen changes its message list from background threads while the list view reads it on the main thread. Rows can appear late or out of order, and the list can break. Two received voice messages also share one downloaded file, so an earlier voice ends up playing the later clip. When an image or voice upload fails, its row still looks sent, and the user cannot retry it. Wanted: list changes happen where the adapter reads them, each received voice keeps its own audio, and a failed upload shows the usual error mark so that tapping resends it.

Right now sendMessage, sendImage, sendVoice and the receive paths (receriveMsgText, receiveSystemMsg, receriveFile, receriveImageText, receriveVoiceText) each start a new Thread. That thread appends to tblist and then posts 4368 or 4369 to SendMessageHandler. The handler runs on the main looper and calls notifyDataSetChanged, while the ListView reads tblist on that same main thread. So the ArrayList is written on one thread and read on another, with nothing ordering the two. A layout pass can see a row the adapter has not been told about yet, and two arrivals close together can interleave. The class comment even says the workers post to the handler "instead of touching the adapter themselves". That avoids the adapter, but the list is still written off the main thread.

The fix I want is to do the tblist mutation on the main thread and keep the handler messages as they are. Swapping each new Thread(...).start() for runOnUiThread(...) does that with the smallest shape change. I also considered keeping the workers and guarding tblist with a lock. That doesn't help, because the adapter contract is about the main thread seeing a list that matches what it was last notified of, and a lock doesn't give that. sendFile is the odd one: it keeps its thread with Looper.prepare and Looper.loop. I'll leave that thread alone and post only the add and the 4368 message to the UI thread, which means tbub has to become final. One side effect needs checking: whatever else those runnables do now runs on the main thread, so I need to confirm it is light. The network download for voices stays on its own thread, which then calls receriveVoiceText.

When sendImage and sendVoice are called from the main thread, runOnUiThread runs synchronously. The row, wh, imageSendStep, seconds and voiceFilePath are therefore all in place before toUploadFile starts. In the old code the upload raced its own worker, and a fast upload answer could read seconds before it was set. I'll update the comments about the worker and the parallel upload to match.

For voices, the download thread calls getFileFromServer with file_name, whose origin is unclear. That method writes to external storage as fileName + "1", so every received voice replaces the previous file, and stored rows that point at that file all play the newest clip. Passing tbub.getFinger_id() instead gives each message its own file, assuming finger_id is unique per message, which I should confirm.

For failed uploads, the result handler currently catches JSONException or any Exception, prints the trace, and stops, so the row stays in whatever state it was in. I'll add markNotSent(type). It walks tblist from the end and finds the newest row that matches: type 3 with image_path equal to file_path for "image", or type 5 with audio_path equal to voiceFilePath for "voice". It sets sendState to 2 on that row and notifies the adapter. The backward walk with a break matters if the same file was sent twice; only the latest attempt gets the mark. Since markNotSent touches tblist and the adapter, I need to check which thread the upload callback arrives on; if it isn't the main thread, the call has to be posted there. I'll also update the comment on getFileFromServer and the one on the "files" parsing.

Tests should pin down several things. Two received voices with different content must end up as two stored files with their own bytes. A failed image upload must leave the row marked for resending. A sent text row and the cleared input must both appear. The voice duration must be kept before the upload answer arrives, with no long wait.